The DSCTField class still has local variables with meaningless names: str, str1, str2, str3 and bool. They appear in getText, buildValueList, getPropertyByName, resolveCtfValue, the apply*Value helpers and getDbValue. Each method works, but a reader has to trace every assignment to learn whether a string holds converted display text, an upper-cased lookup key or a crosstab field name. The same goes for the boolean that marks column headers coming first. I want these locals to have names that say what they hold, with behaviour left exactly as it is. That makes the crosstab lookup and grid logic easier to review and maintain.

Several methods in this class hold intermediate values in locals named str, str1, str2, str3 and bool. In both getText overloads, str carries the template text, possibly re-encoded through Converter.convertString, or else the superclass text, and it is what gets returned. In getPropertyByName, applyRuntimeValue, applyEmptyRuntimeValue, applyObjectValue and getDbValue, the string local is always an upper-cased name. It is used as a key into componentLevelValues or the passed-in values table, handed to initialProperty, and logged on error. In resolveCtfValue, str1 is the upper-cased object name, str2 is the crosstab field name looked up from getCtfNames, and str3 is that name upper-cased for the value lookup. In buildValueList, bool becomes true when the first row contains a grid info of type 1. The comment above it already says column header rows come first in that case, and their count is then added to the offset n.

The problem is readability only. Nothing is computed wrongly. Still, the generic names hide the difference between display text and lookup keys, and that difference is what a maintainer needs when working on the property-resolution paths.

I'll rename each local by its role. The returned string in getText becomes text. Every upper-cased lookup string becomes key. In resolveCtfValue the three strings become objectName, ctfName and ctfKey. The grid flag becomes colHeadersFirst, which matches the existing comment. I'm not restructuring anything. The getText overloads call getTemplate().getText twice, and the three apply methods repeat the X/Y/Width/Height conversion block. Both are tempting to clean up, but folding them together would change the call pattern or mix behaviour changes into a pure rename, so they stay as they are.

Since these are method locals, nothing outside the methods can see the names, and no other file needs to change. What I do have to check is shadowing and collisions. getPropertyByName already has locals such as value and property, and key must not clash with anything in that scope. resolveCtfValue's parameters are property, crossTab and value, so objectName, ctfName and ctfKey are free. I'll also make sure every use is renamed, including the references inside the JRLog.error argument arrays in the catch blocks. A missed one would either fail to compile or, worse, quietly bind to some other variable if a field shared the old name. In applyEmptyRuntimeValue the redundant key.toUpperCase() stays as it is, since removing it is not part of a rename.

In buildValueList, the condition using (!colHeadersFirst) || (i1 >= j) and the later n += j must keep the same logic. Only the identifier changes.

Since behaviour must not change, existing tests should pass untouched. If coverage is thin, I'd want tests that pin down four things. First, getText returns converted text when both encodings are not -1, and the superclass text when the template yields null. Second, the property lookups succeed with mixed-case names because keys are upper-cased. Third, the crosstab fallback in resolveCtfValue replaces a null value with the value found under the mapped field name when the property is changed-by-other. Fourth, buildValueList produces the same offsets for grids with and without a leading column-header row.